In ZDKnowledgeMineFragment, the success callback in loadData names its parameter with a capital letter, `Friends`, so it reads like a class. Rename it to follow Java lower-camel-case naming for locals and parameters. Nothing about how the fragment behaves should change.

In loadData, the anonymous ResultCallback<KnowledgeUserFriendsResponse> has an onSuccess override whose parameter is named `Friends`. An uppercase-initial identifier in Java usually means a type, so at the call that puts it into the bundle it looks like a class or static reference, not the response object. The fragment returns early when isAdded() is false. Otherwise it builds a Bundle, puts the response under the serializable key "friends", attaches the bundle to the intent and starts the activity. None of that needs to change.

I'll rename the parameter to `friends` and update its one use in the putSerializable call. The bundle key is a string literal, so the receiving activity still reads the same extra. The parameter is local to the anonymous class, so nothing outside the method refers to it. A parameter rename doesn't affect the override signature. There is no behavior change to test; compiling is enough.